The view binding classes in the home module reference layouts by short, meaningless names like H0, E0, q0 and B0. Nobody can tell which XML file a binding inflates. They should use the real layout names, so the code is readable and matches the resource files.

PopupDisclaimerBinding inflates R.layout.H0, and its class Javadoc calls the layout "H0". That gives no clue that this is the disclaimer popup. The other bindings in the package have the same problem: HomeItemLifeServicesBinding points at q0, HomeSubTopBinding at B0, ItemCartDelBottomBinding at D0, and so on. The class names already follow the usual binding convention, so the matching layout names are easy to infer: popup_disclaimer, home_item_life_services, home_sub_top and so on. I'll switch each inflate call and its Javadoc to those names.

The logic stays exactly as it is. inflate still passes false, then calls addView when attachToParent is true, and a null parent still throws there. The key risk is that the resource has to exist under the new name, so the layout XML files need a check or a rename at the same time. Any other references to the old identifiers elsewhere need a look too. A test should inflate each binding and confirm that bind succeeds with every field non-null.